The lift control fragments are full of explicit casts on every view lookup, such as casting each findViewById result to ImageView, BorderButton, VerticalSeekBar or LinearLayout. The platform's findViewById already returns the type the variable is declared as, so these casts are redundant. They clutter the binding code and trigger "redundant cast" warnings across the device screens. The split-lift screen and its sibling fragments should bind their views without the needless casts. Nothing on screen or in behaviour should change: same views, same listeners, same seek bar setup, same custom-mode dialog.

Today onBindView in DeviceLiftSplitFragment looks up every control it assigns with findViewById and casts the result by hand. The ScrollView gets one, the four head and foot arrow ImageViews get one, the two VerticalSeekBars and ivChuang get one, and so do mChildModeLayout and each BorderButton from mBtnTvMode through mBtnCusMode2. The positive-button handler of the mode-name dialog also casts to EditText when it reads et_dialog. Each cast names the type already given in the declaration of the field or local it is assigned to. It repeats that information and gives the IDE something to flag.

These casts are noise because findViewById is generic in its return type, so the compiler infers the target from the left-hand side of the assignment. That relies on the project compiling against an SDK where findViewById has that generic signature. The build probably does, but I want to confirm it before relying on it. At runtime nothing changes. Type erasure still puts a checkcast at each assignment, so if a layout id ever resolved to the wrong widget class, the same ClassCastException would be thrown at the same line. Removing the casts loses no safety. It only drops text the compiler now supplies.

The question is which lookups can lose their cast and which cannot. Assignments to a typed field or local can lose it, which covers every case in this method plus the EditText in the dialog callback. Calls made straight on the lookup result are different. view.findViewById(R.id.iv_user_image).setOnClickListener(this) has no cast today and needs none, since the inferred View already has setOnClickListener. The risky case is a lookup passed directly as a method argument. DeviceLiftTrippleFragment and RightSectionFragment pass the lookup straight into OverScrollDecoratorHelper.setUpOverScroll, and I leave the ScrollView cast in place there. That helper is probably overloaded for several view types, and without the cast the inferred type could be ambiguous or pick the wrong overload. In this fragment the ScrollView first goes into a typed local, so that cast can go.

I also considered a view-binding or annotation-based approach, because the long run of lookup-and-setOnClickListener lines invites it. That would mean new build configuration and generated classes for a purely cosmetic goal, and it would touch far more than these screens. A mechanical cast removal keeps every lookup id, every assignment target, every listener registration and the seek bar thumb and max-progress setup exactly as they are.

The same pattern repeats in DeviceLiftFragment, DeviceLiftTrippleFragment, RightSectionFragment and probably other fragments built on BaseMainFragment, so I apply the cleanup consistently across them rather than leave one screen different. Once the casts are gone, some imports might look unused. But classes like LinearLayout, BorderButton, VerticalSeekBar and Ruler are still the declared types of the fields, so those imports are probably still needed. I only want to drop any that truly become unused after checking each file.

There is no behaviour to pin down beyond "unchanged". The main check is that everything compiles with no new ambiguity errors, especially at method-argument call sites, and that the redundant-cast warnings disappear. A smoke check of the split screen should confirm that the arrow buttons, both seek bars, every mode button and the custom-mode dialog still bind and respond. The dialog matters most because its EditText lookup sits inside an anonymous listener. An instrumented test that inflates the fragment and asserts each field is non-null and of the expected class would guard against a future layout change that silently breaks a binding.